The discover flow's data helper is named LibraryPresenter2, but it is not a presenter and has no real tie to the library screen. It is the object that DiscoverFlowDelegate hands its work to: loading new arrivals and further pages, adding books to the library, saving read records and loading them back. The misleading name makes the discover flow hard to follow and invites people to treat the helper as a presenter. It should be renamed to match what it does, with no change in behaviour.

DiscoverFlowDelegate owns one instance of LibraryPresenter2, created in the field initializer with the delegate passed in. Each of refresh, loadPage, trackBookClick and trackBook reads that field into a local, null-checks it and forwards the call. refresh calls loadNewArrivals. loadPage passes itemCount and the page to loadNewArrivalsMore. trackBookClick goes to addToLibrary, and trackBook goes to saveReadRecordAsync. The connectivity callback reaches the field through the static getRepository accessor and calls loadReadRecords. The helper class keeps a final DiscoverFlowDelegate reference, and its own comment says it rereads and null-checks the view. So it behaves as a repository for the discover flow, and the "2" suffix tells a reader nothing.

I'll rename the class to DiscoverFlowRepository and move it under that name. The field, the locals in each forwarding method, the local in the onConnected callback and the return type of getRepository all change to the new type. The method names on the helper and the delegate's own API stay as they are. I'm not renaming the methods or restructuring the delegate, because the goal is a rename with no risk, and mixing in other changes would hide behaviour changes inside it. getRepository stays a public static accessor, since the anonymous callback relies on it.

Anything else in the project that still refers to LibraryPresenter2 still needs a look: imports, other callers, and reflection or keep rules tied to the class name. The null checks, the itemCount argument and the call order are untouched, so behaviour should be identical. A test only needs to confirm that each delegate method still forwards to the matching repository method with the same arguments. The main check is that the project compiles with no leftover references to the old name.